Several list adapters cast the result of `helper.getView(...)` to `EditText` explicitly, even though the call already yields the right type. The casts are redundant noise that IDE inspections flag. They should go, so the binding code reads cleanly and stays consistent across the tea adapters.

In `RefineTeaMaterialAdapter`'s bind method, I fetch the amount field twice, once as `editText1` to attach the `TextWatcher` and once as `editText2`. Each fetch is wrapped in an explicit `(EditText)` cast. The helper's `getView` probably returns a generic type inferred from the assignment target, so the cast adds nothing and the code compiles and behaves the same without it. That inference is worth confirming in the base view-holder class before I drop the casts. `RefineTeaProductAdapter` and `SelectTeaMaterialAdapter` have the identical pattern, so I'll clean all three together.

I'm limiting this to removing the casts. It's tempting to also merge the two lookups of `et_refine_tea_material_amount` into one variable, or to revisit why a new watcher is added on every bind. Either would change structure or behaviour, and this cleanup should not. The ordering that the comments depend on stays as it is: the watcher is attached before `helper.setText`. A compile plus a quick check that amounts still propagate while editing is enough.